Many SettingViewModel methods and LiveBus event keys carry names unrelated to what they do. For example, the charging settings screen loads chat prices through bindEmail and listens on emailKey. Rename them so each name says what it does, so the screens become readable and safe to maintain.

In the charging settings screen, initData calls mViewModel.bindEmail() to start the request. The observer in dataObserver listens on mViewModel.emailKey and expects a ChatPriceListEntity, which holds the selectable price lists and the max prices for the current charm level. Nothing about email is involved. Anyone reading the screen has to trace into the view model to learn that "email" means chat prices. The other screens using SettingViewModel have the same problem: phoneKey carries the youngster index, blacklistKey carries the user, fontSizeKey carries the stealth result, and nicknameKey carries the feedback result.

I am renaming the request and the key together, to loadChatPrice and chatPriceKey, so the call site and the observer still match. I am not adding new methods next to the old ones. Leaving the misleading names callable would invite more misuse.

This is a pure rename, so behaviour stays the same. The ViewModel definitions and every other caller have to change together. I'll still check that nothing else is left using the old names.